When a user picks their own picture in the avatar dialog, the stored avatar does not come out as the dialog's upload choice. The uploaded-avatar record has no preset key, so it does not line up with the dialog's "custom" upload cell. An uploaded picture should be saved as the "custom" selection with its server file URL, and a test should cover that path alongside the preset one.

Today the Kotlin helper that builds an uploaded avatar's UserAvatarSelection passes null as the preset key, and its doc says it has no preset. AvatarDialog, though, tracks the upload as a cell whose key is "custom". So after an upload the saved selection probably cannot be matched back to the upload cell when the dialog or profile reads it. The simplest fix is to have the helper store "custom" as the preset key, which is what the dialog already calls it. Widening every reader to treat a null preset plus a remoteUrl as "uploaded" would do the same job with more code. I'm also updating the helper's doc comment so it says the key is "custom".

For the test, the picker and the image decode only work on a real device. So I set the dialog's state by hand, as the picker callback would leave it: uploadedBytes holds a few JPEG marker bytes, selectedPreset is null, selectedKey is "custom". Then I call updateSaveButton and click save. The test should check three things. The profile view model's avatarSelection has presetId "custom". Its remoteUrl starts with the test server's base URL followed by "files/avatar/", passed as the assertion message so a failure shows the URL. The dialog closes afterwards. The existing preset test already waits for the dialog to close, so both tests end the same way. The remoteUrl check needs assertTrue imported.